The cascading region selectors on the login screen are hard to follow. The cursor that loads counties for the selected city is named for towns. The one that loads towns is named for villages. The one that loads villages is named as if it loaded organizations. Anyone reading or changing the city → county → town → village chain is misled about which query feeds which list, which invites mistakes. The cursor names should match the data they read, one level per name. The behaviour of the spinners must not change at all.

Each spinner listener queries the Region table one level below the spinner that just changed. When login_spinner1 has a non-empty selection, it runs "select distinct county from Region where city=?" into a cursor called cursorTown. The login_spinner2 handler runs "select distinct town ... where city=? and county=?" into cursorVillage2. The login_spinner3 handler runs "select distinct village ... where city=? and county=? and town=?" into cursorOrganize3. So every cursor name is one level off from the column it reads. The third name, with its "Organize" stem and numeric suffix, is unclear and says nothing about villages. The queries and their column names are right. Only the local names lie.

The fix I want is a pure rename. cursorTown becomes cursorCounty, cursorVillage2 becomes cursorTown, and cursorOrganize3 becomes cursorVillage. That lines them up with the "county", "town" and "village" columns they read, and with the Login.townList and Login.villageList targets and the adapterTown and adapterVillage adapters next to them. I considered the other naming scheme the code hints at, numbering cursors after the spinner or the infos1/infos2/infos3 lists. I rejected it because the numbers are exactly what already confuse the reader. Naming by region level fits the adapter names better.

The one real hazard is order. Once cursorTown is freed from the county block, the same name reappears in the spinner2 block. Each lives in its own nested if scope, so there is no clash. Still, I have to rename every use inside each block, including the getString, getColumnIndex and close calls. A missed use would either fail to compile or, worse, compile against a different variable of the same name if one were in scope. I'll also leave the rest of the logic as it is. The contains check on infos1 and infos2, the sorting, the empty placeholder inserted at index 0 after sorting, and the updateAdapter calls all stay. The variables are locals, so nothing outside this class should need to change, though a quick search for the old names is worth doing.

Since behaviour must stay the same, a test should pin down the cascade. Pick a city and check that the county list is that city's distinct counties, sorted, with "" first. Then pick a county and a town and check the town and village lists the same way. An empty selection at any level should leave the next list as it was.